Several names in the play screen say the opposite of, or something other than, what they do. The tile test that reads "solid" returns true for walkable tiles. The single power-up pickup is held in a field with a generic name and is spawned by a method that talks about projectiles. The direction-to-reverse-slot helper is named as if it ranked difficulty. The door's draw position is called a start position, and one method breaks the casing convention. Anyone reading the player, chaser or level-carving code is misled. The names and comments should match what the code does, with gameplay left exactly as it is.

The worst name is `isSolid`. It returns `tileSolid[map[x][y]]`, and that table holds true for tiles 0, 2 and 3 and false for tile 1. Off-map coordinates return false. So the method is true exactly when a tile can be walked on. Every caller already relies on that. `openNeighbors` counts the neighbours for which `isSolid` is true. The player stops when `isSolid` is false for the tile ahead. The chaser's `scoreCell` gives +100 when it is true, and the carving loop writes only where it is false. I will rename it and its table to `isOpen` and `tileOpen`. I will not flip the table values and negate the callers, because the values are already correct. Flipping them would touch every call site for no gain, and it would risk an off-by-one in the carving logic.

The field `eff` only ever holds the timed pickup. That pickup spawns at the map centre every 13 s while `gameState` is 2, is removed after 10 s, and is cleared on level start. The player collects it and reads its `kind`. `launchProjectile` creates it with a roll from 0 to 5, forced to 6 on rolls above 92 out of 100, and passes roll+1 as the kind. Nothing is launched, so I will rename the field `powerUp` and the method `spawnPowerUp`. The local `dir` is not a direction, so it becomes `roll`. The comment that points at "line 511" is stale and describes a separate projectile. It should simply say that a power-up spawns every 13 s and is removed after 10 s.

`difficultyRank` maps 6, 1, 2 and 5 to 0 to 3 and everything else to 0. Its only purpose is to pick the score slot that the chaser penalises by 200, which is the slot opposite its current direction. From the player's movement checks, 1 probably moves up, 2 left, 5 right and 6 down. The chaser's slot 0 scores the cell above. So 6 mapping to 0 is indeed "the reverse of down". `reverseSlot(direction)` describes that, and the doc comment should spell out the slots. The mapping for slots other than 0 is inferred, so I should confirm it against the rest of `chooseDirection`.

`startX` and `startY` are set once to the centre column and one cell above the map, and they are only used to draw the door, so `doorX` and `doorY` fit. `Init` becomes `init` to follow the Java method convention, and the constructor comment follows along.

Because these are public members, the rename reaches outside this class. `Player` reads `powerUp` and its `kind`, `posX` and `posY`, and calls `isOpen` in its cell-aligned movement switch. `Chaser` calls `isOpen` and `reverseSlot`. The test helper `takePickUp` waits on the field and sets its kind. Comments in those files that mention the old names have to change too. I also need to search for any other reference, such as reflection or other tests, before relying on the compiler alone.

Since no behaviour should change, the tests that matter are the existing ones. These include the pick-up test, which forces a spawn by backdating `lastSpawnTime` by 13000 and then waits for collection. A quick check that `isOpen` is false for tile 1 and off-map cells and true for tiles 0, 2 and 3 would pin the meaning the new name promises.